Sounds sometimes refuse to play again. If a sound has already finished when the activity pauses, it stays silent after the app resumes and the game asks for it again. The same thing happens when a sound is paused and then stopped: later play requests are ignored and the sound never starts. The game expects any sound that is not currently paused to start on request, so these lost replays need fixing.

In SoundObject, pause() sets PauseFlag to true for every sound, SoundPool ones included, so that play is blocked until resume clears the flag. That blanket flag is the cause. A sound that has already ended has playFlag false but still gets marked as paused, and after resume the game's next OnPlaySound finds it blocked. Probably resume only restores and clears sounds it treats as playing; I still need to check that. Stop has the same gap. The branch that clears playFlag leaves PauseFlag set, so a sound that is paused and then stopped stays blocked for good. I could make resume clear PauseFlag unconditionally, but that does not cover the pause-then-stop case. The cleaner rule is that "paused" describes only a sound that was actually playing. So pause() sets PauseFlag from playFlag, and stop clears PauseFlag next to playFlag.

One edge case is a SoundPool sound that is still marked playing: it keeps the old blocking behaviour, which is intended. The tests should pin down both paths. The first plays a MediaPlayer-coded sound, idles the main looper past its end, and confirms OnTestSound is false. It then pauses and resumes the game, asks for the sound again, and expects OnTestSound to be true. The second builds a SoundObject directly, runs play, pause, stop and play, and asserts test() is true.